The onCreate of the bio screen is hard to read and maintain. It re-reads the interstitial ad field after every call and checks it for null each time, right after creating it. It fetches the support action bar twice and looks up the same WebView three times. The options handler also makes a stray call to get the item id and ignores the result. I want this screen reduced to plain, readable code that behaves exactly as it does now, matching the same cleanup being done on the sibling lyric, music and web screens.

Right now onCreate assigns a new InterstitialAd to interstitialAd, then copies the field into a local three separate times. Before each of setAdUnitId, loadAd and setAdListener it checks that local for null, calling throwUninitializedPropertyAccessException("mInterstitialAd") if it is. The field was assigned a freshly constructed object on the line just before, so none of those branches can be taken. Further down, actionBar is fetched again from getSupportActionBar() before setting the title. The WebView is pulled from findCachedView(ViewIds.wvBio) again before getSettings and again before loadUrl, and the second lookup repeats its null check. In onOptionsItemSelected a bare item.getItemId() is called and its value is dropped before the real comparison against android.R.id.home.

My plan is to call the three ad methods directly on the field and reuse the actionBar local for setTitle. I will keep one WebView local for the client, the settings and the load, and delete the discarded getItemId call. I am not introducing a helper for the ad setup or the WebView setup, even though the sibling activities repeat the same sequence. The aim is a behaviour-neutral tidy-up, and a shared helper would be a wider refactor across several screens. I will also update the WebView comment so it no longer talks about the view being read three times.

Edge cases need care. The first getSupportActionBar() call comes right after setSupportActionBar, and nothing between that point and the title code replaces the toolbar. The code there probably only touches the bar's display options, so reusing the local should give the same instance. The title stays guarded by the same null check. findCachedView is probably a caching lookup that returns the same instance each time, so one local is equivalent, though I want a quick look at it to confirm. The checks that actually guard something stay in place: the one on the nmMain extra, the one on the first WebView lookup, and the one on the settings. A missing "nmMain" extra still fails the way it does today.

The same cleanup goes into LyricActivity, MusicActivity and WebActivity so the screens stay consistent. A test should pin down the observable behaviour. After onCreate, the interstitial has the ad_interstisial unit id, a load has been requested, and a BioInterstitialListener is attached. The toolbar title equals the nmMain extra. The WebView has JavaScript enabled and loads the asset_bio URL. Selecting home finishes the screen and starts MainActivity.